The game tests poke the running MIDlet's static state from the JUnit thread. Examples are turn and match clocks, worm pending damage, the canvas state, menu cursors and landscape bits. These writes can land while the program's frame thread is in the middle of a frame, so a frame may see half of a change or overwrite it. The tests then pass or fail depending on timing. I want tests to be able to make such changes at a point where the game is not running a frame, and to wait until the change has been applied.

Today the Phone harness listens for repaints on the display and keeps a copy of the last frame and a frame count. It offers nothing for timing a state change. Tests like BattleSetupTest, PlayMenuTest, MultiplayerTest and the Match and Battle helpers assign fields directly from the test thread. The game's frame thread updates the same fields each frame, so the result depends on where in the frame the write falls. When several fields are set together, a frame can run between the writes and see only some of them.

The repaint listener fires on the emulator's event thread while the program waits in serviceRepaints. That makes the listener a point where the program is known not to be mid-frame. I plan to keep a synchronized list of FutureTasks on Phone. The listener runs and clears the list after it stores the frame. Phone.betweenFrames queues the action and blocks on get with a 10-second timeout. Waiting on the task, rather than a flag or latch, lets a failure inside the action come back to the caller: an Error such as an assertion is rethrown as it is, and any other cause is wrapped in a RuntimeException. If no frame is painted in time, the caller gets an AssertionError saying no frame was painted, so the test does not hang. Keeping the list lock while the tasks run means a caller that queues during that time waits for the next paint.

Each direct write in the tests moves inside a betweenFrames call, and Match.doom now takes the Game. Tests should check that grouped writes land together: setting both clocks to end the turn, cursor plus state 15, and flattening the ground around a worm.